Several screens implement the shared network callback, `ResponseCallback2`, with parameter types whose names are unclear: `onBefore` takes an `a.y` and `onError` takes an `a.e`. That makes the code hard to read, and it ties these screens to names that don't say they are the HTTP library's request and call. The news follow list and the other callback users should name the OkHttp request and call types directly, with no change to loading or error behaviour.

In the news follow fragment, both requests (the `/user/getFollowerAuthorTop` author list and the column user list) pass anonymous `ResponseCallback2` instances to `HttpRequest.build().execute`. Their `onBefore` takes the imported `y` and their `onError` takes a fully qualified `a.e`. The bodies use neither object. On the first page they only set the empty text to `R.string.empty_load` or `R.string.request_error`. So the fix is purely a signature change: `okhttp3.Request` in `onBefore` and `okhttp3.Call` in `onError`. For these to still count as overrides, `ResponseCallback2` must declare those same OkHttp types. That probably holds, but I still need to check it and make these signatures match it exactly.

I'll replace the `a.y` import with `okhttp3.Request`. For the call type I'll keep this file's existing habit of writing it fully qualified, as `okhttp3.Call`, rather than adding a second import. In files where `onError`'s exception parameter is named `e`, the old type `e` shared that name, which is confusing. Moving to `Call` removes that overlap there. Every other `ResponseCallback2` implementor has to change in step, because a mismatched parameter type would stop compiling as an override. That covers the base news fragment, match, databank, system message and joke screens, plus any others I still need to find. The check is that the project compiles with no remaining `a.y` or `a.e` references. A test should confirm that a first-page request still shows the loading text before the call and the error text on failure.